When I submit an edit report with no text sections added, the content I typed in the main description box isn't picked up. The submit guard and the submitted content read a different field. The report should be sent with what I actually wrote.

EditReportSubmitListener's click handler logs the picture data. It then checks that activity.textLayout.isNUll() holds and that activity.reportContentEdit is non-blank after trimming. Only then does it call activity.submitReport, passing reportContentEdit's text as the content, along with flag, goodsId, step, score, the text layout's description, the picture data and the image layout's description. Otherwise it takes the else branch. The field the user fills in as the main description is probably activity.introEdit, not reportContentEdit. Because the listener reads the wrong EditText, the emptiness check and the submitted content do not reflect the user's input.

The fix is to read activity.introEdit in both places, the trim-empty check and the content argument, so they stay consistent. Nothing else in the call changes. I still need to confirm that introEdit is accessible from the listener and is the field bound to the layout, and whether reportContentEdit is still used anywhere. A test should pin down two things: a blank introEdit with an empty textLayout falls to the else branch, and non-blank text is passed untrimmed to submitReport.